The schedule fragment's embedded web page creates its JavaScript bridge with only the activity and the web view. Page-triggered actions that need to report back to the hosting activity therefore go nowhere. The bridge should deliver those events to the host activity, as other bridge users probably already do.

Right now CompScheduleFragment builds CompWebBrowserJSInterface from requireActivity() and the webView, then registers it under JS_INTERFACE_NAME. The interface seems to take an extra WebBridgeCallback argument so the bridge can notify its host when the page asks for something, and this fragment never passes one. I'll pass the host activity cast to WebBridgeCallback, since the activity is what receives these events. A separate callback object inside the fragment would only forward to the activity anyway.

The cast is the risky part. If the fragment is ever attached to an activity that doesn't implement WebBridgeCallback, it throws ClassCastException at setup. I still need to confirm that every host of this fragment implements the interface. I also need to check which CompWebBrowserJSInterface constructor overloads exist, and whether the callback may be null. A test should attach the fragment to a host that implements the callback, trigger a bridge call from the page, and check that the activity receives it.